The personal-centre tests cannot yet cover the project and brand screens. They have no way to tap through a confirmation dialog, such as the one that withdraws a project requirement. They cannot read what a list row displays. They also cannot reach a list that sits inside a custom view and gives that view its id, like the team tab's sticky-header list. Tests for binding, managing and withdrawing need to do all three and assert on the results.

The shared base class for personal-centre tests already has click, next, last and shows helpers. None of them gets past a confirm step. BaseActivity.showConfirmDialog probably shows an AlertDialogFragment through the framework fragment manager under the tag "configDialog". So a confirm helper idles the main looper so the fragment commits, then finds the fragment by that tag. It asserts that the fragment and its view exist, with the message "no confirm dialog" so a missing dialog fails clearly and not with a null pointer. Then it clicks R.id.true_tv. I still need to check that tag and id in the dialog code.

List rows are inflated views with several TextViews, so a texts helper walks the view tree and joins every TextView's text with '|'. A test can then check for a name like 王五 without knowing the row layout. The team list is a StickyListHeadersListView that passes its id to an inner list, so findViewById is unreliable there. A generic find walks from the decor view, returns the first instance of the given class depending on the order of the walk, and returns null if there is none. The test waits for that null to become non-null. Tests should pin down that withdrawing sets requirement 7001's status to 0 in the backend, and that the team tab lists 王五.